The paging task that appends each newly fetched page of tasks to the four task list adapters still uses the adapters' old list accessor, which no longer matches how those adapters expose their data. Loading more tasks should keep working in all four lists. Each adapter should keep growing with every page, and the activity field should still hold only the latest page.

For each of cases 1 to 4, this task loops over the fetched arraylist and adds every entry to the adapter's backing list, reached through getList() and cast to List. It then stores the page alone in activity.tasks, unreadTasks, selectedTasks or readTasks. After that, case 1 calls taskListView.onRefreshComplete(), and the cases that are visible call notifyDataSetChanged(). The adapters' accessors are being renamed. taskAdapter, taskListAdapter and baseTaskAdapter get a tasks-named getter. taskListAdapter2 gets an items-named one. So the getList() calls here have to follow. I'm keeping the element-by-element append into the live list rather than calling the matching setter. A setter would replace the adapter's contents with one page, and that would break the accumulate-all-pages behaviour the comment describes. I could keep a getList alias on the adapters instead, but that leaves two names for the same thing.

The append only works if each new getter returns the adapter's own mutable list and not a copy. I need to confirm that in each adapter class, or new pages would silently vanish. The same rename has to land in LoadTaskListTask (getters and setters), in the selection-reset code, and in TaskListLoader, which switches taskListAdapter2 to its items-named setter. A test should fetch two pages in each case. It should then check that the adapter's count equals the sum of both pages while the activity field holds only the second page.